The routine that loads the subscription product list from the GB API no longer lines up with the app's loading-state and subscription-product models, whose field names have changed. It needs to follow those names again so the project builds. The progress dialog should still show the pull-to-refresh text, and each product should still carry its currency and trial period. The function's name should also make plain that it is a suspending coroutine.

Right now the loader dispatches `LoadingActions.DisplayLoadingAction` with `loadingType = PROGRESS_DIALOG` and `content = loadingMessage`. The new `LoadingState` holds its text in `message`, so the action probably takes `message` now, and `content` will stop compiling. The same goes for the product object built from each `subProductDetails`: it is given `priceCurrencyCode` and `freeTrialPeriod`, and the model now probably calls these `priceCurrency` and `trialPeriod`. The source side does not change. I still read `subProductDetails.freeTrialPeriod` and `SubscriptionTokenUtils.getCurrencyForPreview()`, and only the target parameter names move.

I am renaming the arguments to match the models rather than adding compatibility aliases on the models, because aliases would keep two names alive for one value. I am also renaming the function to `loadAppSubscriptionsFromGBApiCoroutine`, so every caller has to be found and updated. That still needs a look across the project. The rest of the flow stays as it is: the dismiss after the try/catch and the silently caught exceptions. A test should check that the progress dialog is dispatched with the loading text in `message`, and that the currency and trial period reach the new fields unchanged.